Sharing an article to WeChat with a picture can break. Both the thumbnail branch and the image-object branch recycle the share bitmap. Glide still holds that bitmap in its cache, so sharing the same picture again hands WeChat a dead bitmap. Repeated WeChat shares of the same image need to keep working.

In the WeChat message setup in ShareParams, the thumbnail branch turns imgBitmap into thumbData with BitmapUtil.a. The WXImageObject branch wraps it in the object. After that, each branch calls BitmapUtil.b(imgBitmap), which probably recycles the bitmap, and then nulls the field. The bitmap comes from Glide, though, and Glide keeps it in its memory cache. So the next share of the same picture (session, then timeline, then session again) probably gets a bitmap that was already recycled. A device refuses that bitmap. The fix is to stop recycling and only drop our reference by setting imgBitmap to null. Glide owns the bitmap's lifetime, not us. I'll keep the comment saying that a second call has no image unless loadImage runs again, and add why the bitmap is not recycled.

The test needs native graphics mode so that a recycled bitmap is refused as it is on a device. It should serve a real PNG as the share image. It should check that thumbData is non-empty on every WeChat share, including the repeats. The QQ空间 imageUrl expectation then becomes that served URL. Native graphics mode probably gives the test its own server, so other tests should build their URLs through Api.url rather than reading the host property.